Callers of the process view model can observe the current text-to-speak sentence through LiveData. They cannot simply read it or assign it as a plain property. Reading it should give a usable value even before any sentence has been posted, and assigning it should publish it to observers.

Right now the view model exposes the private _textToSpeakLiveData only through the textToSpeakLiveData LiveData. A caller wanting the last sentence has to reach into the LiveData's value, which may be null, and pushing a new one goes through the setter entry points the class comment describes. I want a plain textToSpeak property of type TextToSpeakLocalDto. Its getter returns the LiveData's current value and falls back to a default-constructed TextToSpeakLocalDto when nothing has been posted, so callers never handle null. Its setter delegates to setTextToSpeak, so assignment follows the same path as the repository and observers still get notified.

I am not adding a second backing field, because that could drift from the LiveData. setTextToSpeak probably posts rather than sets, so an immediate read after assignment may still return the old value or the empty default. A test should pin down the default on a fresh model and that assigning the property reaches textToSpeakLiveData observers.